GlobalFilters still reads filter status values through the old status-type accessor with reset/apply naming. That no longer matches the event action types API, which now exposes the same values under different names. Update the reset and apply paths so they build against the current API and keep behaving as before.

Right now the two GlobalFilters methods that reset and apply a filter get their target status from sensor.getEventActionTypes().getFilterStatusType(), calling getResetValue() or getApplyValue(). If the filter's getFilterItemStatus() already equals that value, nothing happens. Otherwise the code looks up the SchemaItem named filtersName in the working root. The event action types accessor has moved to getFilterItemStatus(), whose values are getNoValue() and getYesValue(). GlobalOverrides is moving the same way to getOverrideItemStatus(), and interface admin state is moving to getAdminState() with the same no/yes names. So these calls have to follow.

My understanding is that "no" replaces reset and "yes" replaces apply. I'd rather keep the comparisons exactly as they are and change only how the value is fetched than restructure the methods. A test should pin down three things: reset on a filter already at the no value is a no-op, apply on one already at yes is a no-op, and each one otherwise changes the status item.